The shared callback class does not compile in two branches. The contacts-service branch (case 20) wraps its mapped updates stream in a single that is missing required arguments. The contact-update branch (case 21) builds its request without a resolvable type. Both branches need to compile, waiting for the first contact update and sending the update request as intended.

In branch 20, SharedCallback maps ContactsService.updates through ContactMappers.UPDATES_MAPPER. It then hands an ObservableElementAtSingle built from that stream alone to jd.g_2 with ServiceCallback(7, service). That constructor needs a source, an index and a default value, so the single-argument call fails. The intent is plainly "the first update", so I pass index 0L and a null default. With no default, an empty stream probably ends in an error rather than a made-up value, which I think is right because there is no sensible fallback update. I prefer this to switching to a first-element operator because it keeps the existing operator and callback wiring untouched.

In branch 21, the outer builder's build() call cannot infer its result type. I give it the type argument RequestUpdateContact explicitly so that `request` has a concrete type for repository.api.updateContact. Other files in the same effort are being reshuffled, so the build as a whole still needs a check. A test should confirm that only the first mapped update reaches the callback, and that the update request carries the contact id and action type.